The channel join review screen shows the channel's status as its raw code (such as "00") instead of words. Reviewers can't read that. It should say 有效 when the code is "00" and 无效 otherwise, matching how the channel list presents a member.

Today `GroupVerifyListResp.ListItem` exposes `groupStatus` through a Lombok `@Getter`, so whatever the server sends comes back unchanged. The review screen binds that getter, so a reviewer sees a code, not a state. The mapping "00" means 有效 and anything else means 无效. The channel list already shows members this way, so the review screen should use the same wording.

I'll keep the field as the raw code and drop the `@Getter`. In its place goes a hand-written `getGroupStatus()` that returns the word. Data binding resolves through the getter, so the layout probably needs no change, though I should confirm it reads `groupStatus` via the getter and not the field. Mapping in the model rather than in each layout means one rule. A null or unknown code falls to 无效 because of the `"00".equals` check. Any code that compared `getGroupStatus()` to "00" would now break, so I should search for callers. The test should open the review from the agent's job list and assert that the status text reads 无效 for the fixture's non-"00" code.